Across the app, view lookups cast the result of findViewById by hand even though the compile SDK's generic findViewById already returns the requested type. Lint flags these casts as redundant. The codebase should drop them so the warnings go away and the view-binding code reads cleanly, with no change in behaviour.

In BaseActivity, toolBar looks up toolbar_left, toolbar_title and toolbar_right, and RightText looks up toolbar_right_text. Each lookup casts explicitly to ImageView or TextView. With the generic signature of findViewById, which is probably the compile SDK's, these casts are redundant. The target type is inferred from the variable being assigned. If the id points at a view of the wrong type, it still fails at runtime with a ClassCastException, exactly as before. The null checks after the lookups stay as they are, so a layout without a toolbar behaves the same.

I am removing the casts, not wrapping the lookups in a helper, because inference already does that work. The same cleanup applies to adapters, ViewHolders and activities in other files. In chained calls like helper.getView(...).findViewById(...), the outer call's type is likewise inferred from the variable. Nothing new needs a test. An existing layout-inflation or UI smoke test should show the toolbar still rendering.